The help screen fails to build because it calls the thread-detail and message-bubble composables through a holder name that no longer matches the object they live in. The screen should compile again and show a help thread's detail and messages exactly as before.

HelpScreen reaches the thread detail and each message bubble through HelpScreens.ThreadDetail and HelpScreens.MessageBubble. The project now probably keeps these composables in an object named HelpThreadViews, so both references no longer resolve and the file fails to compile. Nothing is wrong with the arguments themselves. ThreadDetail still gets the thread, the thread.side == "desk" flag, the view model and onBack, and each message is still cast to HelpMessage and paired with an empty click handler.

The fix is to point both calls at HelpThreadViews and leave everything else alone. I could add an alias or a forwarding object called HelpScreens, but that keeps two names alive for the same views. I still need to confirm that the new holder has the same signatures and that no other callers use the old name. The only useful check is that this file builds and that a thread with messages renders as before, including the early return when there is no thread.